The song editor's waveform is hard to read. Today one loud frame sets the scale for the whole song. When an encoder writes a spiky first frame, or a song has a few very loud moments, every other frame is drawn as a short stub, and a loud passage looks about the same as a much quieter one. The waveform should show ordinary loud passages tall, show a clearly quieter passage clearly shorter but still visible, and keep silent frames on the base line.

Right now recomputeHeights takes the single largest global_gain over all frames as the reference. Each frame's height is 2 to the power of (gain − max)/4, and a gain of 0 gives 0. One outlier frame therefore pulls everything else down. A spike that is a few dozen gain steps above the music shrinks the real loud frames to a small fraction, and then loud and quiet sections both sit near the bottom. An encoder's first frame is a typical source of such a spike.

I handle this in two steps. First, each frame's level becomes the median of its own gain and its two neighbours' gains, with the edges clamped to the array. A lone spike disappears unless it sits on the first or last frame, and a real run of loud frames survives. Second, the reference is no longer the maximum. I sort the sounding levels and take the one at index length*9/10, so the loudest tenth sets full height, and I clamp the height to 1 so frames above the reference do not overflow. Zeros are filtered out before sorting, so long silences do not drag the percentile down. I keep the quarter-power-of-2 mapping for gain. When nothing is sounding, the reference is 0 and every height stays 0.

A test should encode a six-second clip with full volume for the first three seconds and volume 0.1 after that. It draws the waveform into a capturing Canvas and checks three things: the median loud bar is taller than half the view, it is more than four times the median quiet bar, and the quiet median is still more than 4 pixels.